The utility helpers used across the news screens have one-letter method names. Examples are DrawableUtils.d and DrawableUtils.b, the text-drawable builder's h, c and d, ResUtils.a, DimensUtils.a, and the view extensions i and f. A call site like `tvd.h(16)` does not tell a reader what it does. We want these helpers to have descriptive names and every caller updated to match. Behaviour should stay exactly the same. The goal is code that is easier to read and review.

In the news-details image-and-text helper, convert uses DrawableUtils.d(colorRes, 20f) as the rounded pill background for srcFlagTv and ztFlagTv. It then calls DrawableUtils.b(hotTv, R.mipmap.main_news_details_hot), stores the result in tvd, and calls h(16), c(1), d() on it in turn. Going by the call sites, d builds a rounded drawable from a colour and radius, and b returns a builder for a TextView compound drawable. On that builder, h sets the icon size, c picks the side, and d applies it. I'm renaming these to createRoundDrawable, textViewDrawable, size, location and set. The other utilities get the same treatment: ResUtils.getColor, DimensUtils.dip2px, and the extensions setMargins and getOriginalBottomMargin. This is a pure rename. Arguments, order and chaining stay the same, so the visibility rules and the count formatting in this file are untouched.

I'm renaming the declarations themselves rather than adding descriptive wrappers on top of the short names. Wrappers would leave two names for every operation, and call sites would drift between them. Because the declarations change, every caller has to move at once. That covers DetailsVideoHeaderView, SubjectAdapter, CommonNewsListConvert and the extension imports there. It also includes AnimUtils.b, which becomes scaleShake. Java callers and any reflection or XML references still need a search. Compilation is the main check. Beyond that, a quick look should confirm that the hot icon is still 16 in size at location 1, and that the tag pills keep their 20f corners.